The Matisse image pickers in the food request, medical appointment and health info screens set their image engine through a cryptically named import, `k.r0.a.k.b.a`. Nobody can tell which loader they use. The pickers should name a clear, recognisable image engine so the code is readable and maintainable.

Right now `FoodRequestFragment` builds its Matisse picker with `imageEngine(a())`, where `a` comes from the import `k.r0.a.k.b.a`. What that class is remains unclear from the name alone. The same call appears fully qualified as `k.r0.a.k.b.a()` in `MedicalAppointmentScheduleFragment` and `HealthInfoFragment`. I want every picker to reference Matisse's own `com.zhihu.matisse.engine.impl.GlideEngine` instead. That makes the loader obvious and ties the code to a public library class rather than an opaque one. I'll replace the import here and use the fully qualified name in the other two fragments. The remaining picker options stay exactly as they are. I don't want a project-local wrapper, because the library already ships an engine.

Two things still need a look. First, I need to confirm that the Glide version the project depends on matches what `GlideEngine` expects, or thumbnail loading could fail at runtime. Second, I should search for any other call sites that still use the old class. A manual or instrumented check should confirm three things. Thumbnails render in each picker. Selection limits still hold: 5 in the food request picker, `6 - imagesCount` in the appointment picker, and 1 in the health info picker. Results still arrive under `REQUEST_PICK_IMAGE` and `MY_REQUEST_CODE`.